The Javadoc comments in ExcelExport repeat themselves. The class comment says twice that state is static and shared, and the comment on the GS scratch lists gives two overlapping accounts of their lifetime. Readers should get one clear, non-redundant statement for each point.

The class-level Javadoc has two sentences about static arrays being reallocated and overlapping calls overwriting each other, then starts again with "All state here is static and shared by every caller." Both say the same thing. I'll fold them into one sentence that keeps both facts: the state is shared by every caller, and each call reallocates it. I'll keep the follow-on point that each Get method overwrites only the entries it reaches, so stale values from earlier calls persist.

The comment above GS_Pchem and its sibling lists has a similar problem. It says entries stay for every later use, then says each list is cleared at the start of its own method. Side by side, those two statements read as contradictory. I'll keep only the scratch-list description and the line about holding column 2 of the last query. It's still worth confirming in the GS methods that each one really clears its list first. This is comments only, so no behaviour changes and nothing needs a test.